Scanning a magazine code opens the magazine pane, but the scan test only checks which pane opens and what URL and library it gets. It never confirms that the magazine's details load. A pane that opens but stays empty would still pass, so the test should also wait for the magazine's name to appear.

The multi-code scan test in ScanTest passes an https magazine link on a "lib2" host to deliverScan. It then uses assertPane to check three things: a MagazineInfoFragment opens, the URL is rewritten to http, and the library is "lib2". Nothing checks the fragment's content. I want the test to wait until the magazine's real details show up. I'm moving the link to the "lib" library, because the test's fake backend probably serves a known magazine there and maybe not for "lib2". I still need to confirm that in the fixtures. I'm keeping the https form so the http rewrite stays covered.

I'll hold the returned fragment in a local variable and keep the assertPane call. The data loads asynchronously, so I'll use the existing TestSupport waitFor and text helpers rather than an immediate assertion. The wait should finish once R.id.text_bookinfo_name in magazine.getView() reads "城市地理". That the magazine pane uses a bookinfo view id suggests it shares the book info layout, which is worth a quick check. The book and audio scans before and after stay as they are.